The toast class in the uikit toast package is called Toast2, which says nothing about what it is and breaks the Wm prefix used by its neighbours WmDialog and WmProgressDialog. It should be called WmToast everywhere, with every caller using that name and toast behaviour unchanged.

In BaseActivity, showToast returns early when the activity isFinishing and otherwise calls Toast2.makeText(this, text, duration).show(). The class also keeps a private activeDialogs list typed as a mutable list of Toast2. Nothing is broken at runtime. The problem is the name: "2" tells a reader nothing, while the dialog classes imported right beside it follow the Wm convention. I could leave a typealias so the old name keeps compiling, but then the codebase would have two names for one class. I'd rather do a clean rename, so I switch the import, the makeText call and the element type of activeDialogs to WmToast. The showToast logic stays as it is.

The toast class itself has to be renamed in the uikit toast package, and every other user must move with it. That includes TipDialogHelper and its KDoc reference, AppUtil, LocationUtil, and the calendar views and widgets that call makeText. SystemToast sits in the same package but is a separate class and is not affected. There is no behaviour to test beyond a successful build and a grep showing that no Toast2 references remain. A quick check should still confirm that showToast shows nothing once the activity is finishing.